In SpaceItemDecoration, the helper that turns the dp spacing value into pixels for the top offset is named as if it converted the other way. A stray string statement also sits in its body and does nothing. Both mislead readers. The name should state the conversion it really performs, and the dead line should go.

The helper `px2dp` multiplies its argument by the system display density and adds 0.5 before truncating to Int. That is a dp-to-pixel conversion, and the Chinese comment above it says the same thing. The name says the reverse. Because the class doc also mentions that only the top goes through this helper, the doc repeats the wrong direction. Inside the body there is a bare string template, "px2dp: ...", that is evaluated and thrown away. It looks like leftover logging, it has no effect, and it only adds noise.

I'll rename the method to `dp2px`, update the call in the offsets logic that sets `outRect.top` for positions other than 0, fix the wording in the class doc, and delete the dangling string. The arithmetic stays untouched, so behavior is identical. The function is public, though, so any outside callers of `px2dp` would break. I still need to check the rest of the project for them. A test could pin that, for example, 8 at density 2.75 still yields 22.